The Javadoc comments in the JuHe query test class start with milestone codes such as "M13:", "M14:", "M16:" and "M18:", and the class comment lists "M13, M14, M16, M18". These labels come from some outside numbering that a reader of the tests cannot look up. They add nothing to what each test checks, and they go stale as work is renumbered or tracked another way. The comments should describe only the behaviour under test, in plain words. Other test classes that use the same labels should be brought in line too.

Every test in JuHeQueryTest carries a Javadoc comment that opens with a milestone tag. birthdayBook has M13, birthdayPassword and birthdayPasswordHealth have M14, solarTerm has M16 and zodiac has M18. The class comment lists all four before it says what the class covers. After the tag, each comment already describes the behaviour well: the birthday book for the prefilled day and then a typed one, the health reading titled 健康, the solar term opened from its list, the zodiac tapped in the list by animal and by year. The tag is the only part that means nothing without outside context. It also ties the test to a plan that may change.

The fix is purely editorial. I drop each tag and its colon and capitalise the first word that follows, so every sentence still reads as a sentence. I keep everything else word for word, including the Chinese labels and the note that "the last two" are opened from their lists, because that wording stays accurate. Test bodies, annotations and imports stay as they are. I could swap the tags for a more descriptive grouping, but the method names and the remaining prose already say which page each test exercises, so another label would only add noise.

The same tags probably appear in other test classes written in the same style. I still need to search the project for comment prefixes like "M" plus digits and clean those up the same way, taking care not to touch identifiers or strings that only happen to look alike. No new test is needed because behaviour does not change. The existing suite should compile and pass exactly as before, and that is the only check that matters.